Across the coupon screens, Kotlin code reaches shared helpers such as LayoutBuilders, PressFeedback and AppLog through an explicit INSTANCE field, e.g. LayoutBuilders.INSTANCE.linearParams(...). This reads like Java calling into a Kotlin object. It adds noise to every layout call and ties callers to how the helper is declared. Call sites should use the helpers directly, in idiomatic Kotlin, with no change in layout or behaviour. This should make the view-building code easier to read and maintain.

In CouponListFragment2, every call to the shared helpers goes through INSTANCE. That covers PressFeedback.INSTANCE.attachPressFeedback on the history view, LayoutBuilders.INSTANCE.frameParams for the recycler inside the refresh view and the banner pager, linearParams for the action bar, banner and weighted refresh area, and frameParamsWithGravity for the dot indicator. If these helpers are Kotlin objects, Kotlin callers can name the members on the object itself. The INSTANCE hop is the Java-style spelling and adds nothing. My plan is to drop it and keep every argument exactly as it is: the -1/-2 sizes, the 0 height with weight(1), and the 8 dp gravity-pinned indicator. The resulting params stay the same.

I could use import aliases or wrap the helpers in local extension functions. That would only add a second layer to the code. Calling the object members directly is the smallest change, and it matches how other Kotlin code reaches an object. The same cleanup is needed in the other coupon screens (CouponRedeemScreen, CouponFilterFragment, CouponRedeemFragment, CouponFragment) and for AppLog.logDebug, so the codebase stays consistent. The .params versus .build() accessors on the builder result stay as each file has them.

One thing I still need to check is how each helper is declared. If any is a plain class with a companion or a Java class that exposes a static INSTANCE, removing the qualifier won't compile, or it will need @JvmStatic or a change to the declaration. Any Java callers that still use INSTANCE must keep working. No behaviour changes, so a build plus a quick look at the coupon list layout (header, banner with dots, refresh list) is the check. A screenshot or layout test can confirm that the layout params match.